Every place that reacts to the end of an animation made through AnimationUtil overrides a hook called onAnimationEnd2 on AnimationUtil.AnimationCallback. The "2" suffix is unclear and reads like a workaround, and it is easy to override the wrong method by mistake. The hook should be named onAnimationEnd so it matches the usual Android naming. Every existing subclass across the app, including the menubar, loading overlay, volume overlays and download panels, should still set its final visibility and clear its "animating" flags exactly as it does today.

Today each anonymous AnimationCallback in MainActivity overrides onAnimationEnd2, calls super.onAnimationEnd2(), and then does the real work. For loadingView2 it sets VISIBLE or INVISIBLE and clears loadingAnimating. For menubarFrame it sets visibility and clears userMenubarAnimating or downloadMenubarAnimating. On the hide paths it also hides menubarTriangle or downloadCacheTriangle and clears menubarBackStack. The base callback is defined elsewhere, probably in AnimationUtil, and that is where the hook is being renamed to a no-argument onAnimationEnd. Every subclass therefore has to follow, or its end logic stops running.

I keep the shape of each override unchanged: same @Override, same super call first, same body. Only the name changes from onAnimationEnd2 to onAnimationEnd. I keep the super call because the base hook may do its own bookkeeping, and I still need to check what it does. The @Override annotations help here. If any subclass is missed, or the base method is not renamed in step, the build fails instead of the override quietly becoming a dead method. I still need to look at how the base class connects this no-argument hook to the real Android listener callback, and make sure its one-argument onAnimationEnd(Animation) does not clash with or shadow the new name.

The risk is on the flags. If an end hook stops firing, loadingAnimating or the menubar animating flags stay true. That probably blocks every later show or hide toggle, and the views keep their pre-animation visibility. The same rename is needed in LivePlayerFragment, LocalPlayerActivity, VideoListFragment and VideoPlayerTabletFragment, and probably in other subclasses I still need to search for. Any leftover reference to onAnimationEnd2 anywhere in the project should be gone.

A test should run a show and a hide animation through a callback to completion. It should check that the end hook fires exactly once, that the target view ends VISIBLE or INVISIBLE as intended, and that the related animating flag is false again. For the menubar hide path, it should also check that the back stack is empty afterwards.